When the finance screen's period changes quickly, or changes while the first load is still running, an older request can finish last and overwrite the figures with data for the wrong period. Only the most recently requested period's result should ever be displayed.

Right now both `loadPeriod` and `init` call `getFinanceUseCase` through `safeApiCall`. Each one, on success, hops to the UI thread and writes `it.data` into `financeData` and `providerData` without condition. Nothing ties a response to the request that produced it. So if two loads are in flight and the earlier one comes back second, its stale data wins. I'll keep a simple counter in the view model. Each load takes the next value before starting. Its callback applies the result only if that value is still the latest. Cancelling the earlier job could be an alternative, but `safeApiCall`'s cancellation behaviour still needs a look, and a counter is local and cheap.

The counter is read and written only on the main thread, probably, since `loadPeriod` and `init` are called from UI code and the check runs inside `runOnUi`. Both paths must share it, because `init` and a user-triggered `loadPeriod` can race each other. The progress indicators, `hideProgressDialog` and `hideProgressBar`, should still be dismissed before the staleness check. Otherwise a superseded load would leave a spinner up. Error handling is untouched; whether a stale error should also be ignored is worth checking later. A test should start two loads, complete the first after the second, and assert that `providerData` ends up holding the second period's data.